The search screen's code in ChatSearchActi is hard to read. It uses numbered throwaway names: tempName2 for the upper-cased display name, pinnedSectionItem2 and pinnedSectionItem3 for section headers, temp2 for the company member map, and temp3 for a branch's member list. One background callable also stores its result in a local only to return it on the next line. I want these spots cleaned up so each name says what it holds. The same cleanup is happening across the other activities. Behaviour must not change at all: search matching, pinyin fallback, section headers and branch grouping should work exactly as they do now.

Right now filterData reads a display name from either a RecentMsg or a User into tempName. It upper-cases that name into tempName2, but only when tempName is non-empty; otherwise tempName2 stays "". It then checks whether tempName2 contains filterStr. If that fails, it falls back to pinyin. For both object types it uses the stored pinyin when present and otherwise converts tempName2 with pinyinTool.toPinyin. Nothing about that logic is wrong. The name just hides that this value is the upper-cased form used for case-insensitive matching, and it is reused in three places. Calling it upperName says that directly.

The section-building code adds a PinnedSectionItem before local contacts and another before each branch's members. The locals are called pinnedSectionItem2 and pinnedSectionItem3. The numbers suggest other items with the same base name share a scope, which would explain the suffixes. I want all of them to be plain pinnedSectionItem. I still need to check that the local-contacts item and the branch item sit in separate blocks, and that no other pinnedSectionItem local is visible where either one is declared. The contacts one is inside an if block, and the branch one is nested inside loops and null checks. If they are in sibling scopes, the shared name compiles fine. If any enclosing scope already declares pinnedSectionItem, I would get a redeclaration error, so I have to confirm this against the surrounding method before renaming.

Further down, the code reads CompanyDataManager.getInstance().getMemberMap() into temp2 and iterates its entries. For each member it splits some branch identifier into temArray, looks up each BranchGroup, and appends the member to that group's list. It creates the list when the group has none and calls setMembers with it. I am renaming temp2 to memberMap and temp3 to branchMembers. I am leaving the rest of the block alone, including tempItem, tem and temArray. Those are just as vague, but this pass covers the numbered ones and I do not want to widen the change. I also need to check that memberMap does not collide with a field or another local in that method; the method is long and has other temps.

The callable passed to Task.call builds objectList from GroupMemberManager.getInstance().getGroupMembers(groupType, null) and then returns it. Returning the call's result directly is equivalent. The generic type is already List<Object> on both sides, so no cast or inference changes. I am deliberately not restructuring this into a lambda or touching the continuation. The other activities in this sweep use the same inline-return style, and switching to lambdas could raise language-level questions I do not want in a pure rename.

Edge cases to keep intact: an empty tempName must still leave upperName as "", which contains only the empty filter string. The pinyin conversion must still receive the upper-cased value, not the raw name, because that is what it receives today and the output may differ. The branch grouping must keep mutating the same list instance and setting it back. Order of additions to searchResults stays the same.

There are no new behaviours to test, so the value of a test is in pinning current behaviour. A filterData check should cover four cases: a mixed-case name matched by an upper-case key, a Chinese name matched only through pinyin fallback, an entry with empty name, and a RecentMsg with pre-stored pinyin. A search-results check should assert the header ordering for local contacts followed by branch sections. Failing that, a compile plus a manual search on the screen confirms nothing shifted.